In MusicSearchFragment's onViewCreated, two `findViewById<SearchView>(search_song)` calls are dereferenced directly, while the line between them already uses a null-safe call. If the search view is missing from the inflated layout, the fragment crashes. These calls should tolerate the view's absence, the same way the neighbouring calls do.

In onViewCreated, `view.findViewById<SearchView>(ResourceIdConstants.search_song)` is looked up several times. Setting the query text listener and setting the close listener both call a method directly on the result. The line in between sets `isIconified` through `?.`, and the close handler reaches `search_hint` with `?.` too. So the file already treats the lookups as possibly null. Only these two calls would throw if the layout variant lacks `search_song`. Most of the other adapters in this batch make the same kind of nullability explicit, using `!!` or `?.` according to whether a missing view should fail loudly.

Here I want consistency with the surrounding code, so I'll switch both calls to `?.` instead of `!!`. A missing search view then just means no listeners get attached. I'm keeping the close lambda's body unchanged, including its `false` return. A test should inflate the fragment with a layout that has no `search_song` and confirm that onViewCreated completes without throwing.